The feed-writing camera screen is hard to work on and does not hold together. Its views are reached through one-letter binding names, so nobody can tell the capture button from the lens switch or the permission layout. The helper classes for clicks, capture and the shutter flash reach into fragment members that are private or read them through casts. Picking a photo with the system picker leads nowhere. I want readable view names across the camera screen and its helpers, helpers that can use the fragment's state directly, and a picked photo that opens the crop screen the way a gallery pick does.

Today CameraFragment reads every view through single-letter binding properties: b is the permission layout, c the camera layout, e the lens switch, k the capture button, l the preview, r the focus ring, q the date text, and i, n, o, f, g the decoration views. Even the comments have to say "binding.l" or "binding.b". The helper classes CameraClickListener, ShutterAnimationListener and PictureCaptureCallback do the same with binding.k and binding.d. They also need imageCapture, cameraExecutor and writeFeedViewModel, but in the fragment those are private. The listener gets the view model as writeFeedViewModel.value cast to WriteFeedViewModel, and CropClickListener does the same with CropFragment's viewModel.

The fix has two parts. I give the binding class real names that match what each view is: permissionLayout, cameraLayout, shutterView, switchCameraButton, captureButton, galleryButton, closeButton, settingButton, skipText, previewView, focusView, dateText, and decorationIcon, decorationTitle, decorationTime, decorationGroup and decorationTimeGroup. Then I rename every use in the fragment and its helpers. I also drop the private modifier on imageCapture, cameraExecutor, writeFeedViewModel and bindCameraUseCases. The helpers are separate classes that take the fragment as an argument, so internal or public access is the simplest way in. It lets them read the delegated view model as a typed property without the cast. I could move the click handling back into the fragment so the fields can stay private. But the listeners are split out on purpose, keyed by an index from 0 to 5, and I don't want to restructure them here. CropFragment's viewModel is opened up the same way, so CropClickListener can use it directly.

The old permissionLauncher only wrapped its result in NaviAction.OnActivityResult and posted it to the view model. Nothing in the fragment launches it, and the permission request already goes through the NaviAction.RequestPermission event observed by PermissionResultObserver. So I replace it with a launcher for the system photo picker. When a result comes back with a data URI, it navigates with CameraFragmentDirections.actionToCropFragment, passing the current pictureDecoration, the URI and true, the same target a gallery pick reaches. If the picker is cancelled, it.data or its data is null and nothing happens, and that is what I want. Because CameraClickListener launches it, it can't be private. Which branch of the listener triggers it still needs a look.

On the view model side, the permission request is now posted to cameraViewModel.state instead of mutableState. That only works if state is settable from outside, probably a MutableLiveData, and I need to check CameraViewModel before relying on it. The listener's gallery branch and the capture callback name, now PictureCaptureCallback rather than TakePictureCallback, also have to match what CameraViewModel and the callback class really expose.

Behaviour should otherwise stay the same. The buttons start disabled and are enabled after camera setup. Capture re-enables captureButton on success and on error through viewLifecycleOwner.lifecycleScope. Tap-to-focus still offsets the tap by previewView's left and top. The enable expression for captureButton mixes && and || without brackets. That precedence issue deserves its own look, and I keep this work to renaming.

A test should check that the fragment inflates and that each named binding field points at the right kind of view. Capture should start disabled and become enabled after a successful or failed capture. A denied permission should show permissionLayout. A photo-picker result with a URI should navigate to the crop destination with the fragment's pictureDecoration, and a result with no data should not navigate.